Several utility classes use local names that hide what the values are. In the QR code helper, the binarized image is called `bitmap1`, which sits right next to the real `bitmap`. The split pieces of a scanned result are called `str`. Similar vague or misspelled names appear across the codebase.

These names should be replaced with ones that describe their contents. The goal is that someone reading scan-handling code can follow it without tracing each variable back. Behaviour must not change.

In the QR helper, the method that decodes a bitmap works like this. It copies the pixels into an int array, wraps them in an `RGBLuminanceSource`, and binarizes that with `HybridBinarizer` into a variable named `bitmap1`. It then passes `bitmap1` to `QRCodeReader.decode`. The name suggests a second Android bitmap, but the value is a `BinaryBitmap`, so I'll call it `binaryBitmap`.

Further down, the result handler has two branches: one for group links and one for other download links. Each splits the scanned string on "value=" into `str`. It checks for exactly two pieces, Base64-decodes the second piece, and parses the JSON as either `GroupQrBean` or `QRCodeBean`. `parts` says what the array holds. The two branches are separate blocks, so reusing the same name in each causes no clash.

I'm deliberately not folding the duplicated split-and-decode logic into a shared helper, even though the code invites it. That would mix a structural change into what should be a pure rename. The odd details stay as they are. The `parts != null` check is redundant because `split` never returns null. A result with more than one "value=" still fails the length check silently.

The same naming clean-up applies to other files, and each should be checked the same way: `posion` in the path helpers, `tradeFile`/`firstFile` in the file encoder, `temp` in the merge-forward list, and the binding adapter parameters. Tests need only confirm that scanning still behaves as before. A group QR should still open the enter-group screen, and a payload with no "value=" should still be ignored without throwing.